The history DAO uses short, unclear names for the Room and SQLite types and methods it relies on, such as p0, d0, c0, v0, f_2, d(), g(), h0 and S0. This makes it hard to read, review or debug. Worse, its delete and update adapters define only their SQL and never bind a row's values, so deleting or updating a History entry cannot work as intended. The DAO should use the real Room API names and fully bind delete and update statements, in line with the hashtag and blocked-user DAOs being fixed alongside it.

Right now the history DAO holds its database as a p0 and wraps it in adapters typed d0 and c0. Its prepared statements are v0 and its query holder is s0. Every call goes through a one- or two-letter method: d() for the SQL, g() to bind, h0, S0 and B on an f_2 statement, and b(), c(), y(), g() on the database. The comments already say what these do: y() marks success, and the finally block ends the transaction. The insert and deleteAll flows have the right shape, and getAll reads hId, history_item and user_id by column index. But nobody can check any of that against Room's documented contract without guessing what each letter means.

The real defect is in the two EntityDeletionOrUpdateAdapter instances. Each one supplies only the query string. The delete query has one placeholder for hId, and the update query has four: three SET columns plus the WHERE hId. Neither adapter binds anything. Room's deletion and update adapters need a bind step just like the insertion adapter does, so these adapters are incomplete. At best every parameter stays unbound and the statement matches nothing. The same gap appears in the hashtag, blocked-user and blocker DAOs that change alongside this one, which points to a shared cause rather than a one-off slip.

I am going to restore the real names throughout: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The methods become createQuery, bind, bindLong, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release and executeUpdateDelete. For getAll, the helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could leave the naming alone and only add the missing bind overrides. But then the new bind methods would sit next to d() and g(), and it would stay unclear which abstract method they actually satisfy. Doing both together keeps the file consistent with the sibling DAOs, which get the same treatment.

The delete bind only needs entity.id at position 1. The update bind has to follow the column order in its SQL: id at 1, history item at 2, user id at 3, then id again at 4 for the WHERE clause. The nullable string fields need the same null check the insert binder already uses. A null getHistoryItem() or getUserId() must go through bindNull, not bindString, so it is stored as SQL NULL rather than failing or writing the text "null". The id is a primitive long, so it needs no null check. The insert SQL keeps nullif(?, 0) and OR IGNORE, so an id of 0 still gets a generated key and a duplicate history_item is still skipped.

The transaction ordering must not move. In insert, the thread assertion comes before beginTransaction, and endTransaction stays in finally, so a failed insert is rolled back. In deleteAll, the shared statement is acquired before the transaction and released in finally. In getAll, the cursor is closed and the query released in finally. Whatever else refers to these adapters or to the single-letter types probably needs a look too, especially the database class that constructs HistoryDaoImpl. The rest of this file, including deleteByParam and any delete or update entry points, should get the same renaming.

A test should pin down real behaviour against an in-memory database. Insert a History row, then delete it and check that getAll no longer returns it. Update a row's history item and user id, including setting one of them to null, and check that the stored values match. Insert two rows with the same history_item and check that only one remains. Check that deleteAll empties the table. The same cases are worth repeating for the hashtag and blocker DAOs.